The home tab's map misbehaves around location and loading. When the user grants location access, the camera stays on the default overview instead of moving to the device, and it also fails to jump there when the permission was already granted earlier. Tapping the shop or workshop filter before the map has loaded can crash the screen. A city with only one coordinate can also break marker placement, and markers can be added more than once. The map should centre on the device once location is allowed, keep a filter tapped early, and show each marker once.

Today the fragment asks for the location permission with ActivityCompat.requestPermissions on the hosting activity. That routes the answer to the activity's callback rather than the fragment's, so the fragment's own permission-result handling probably never runs and the camera never leaves the default zoom. When it does run, it calls getDeviceLocation unconditionally at the end, even though googleMap may still be null. And onMapReady only moves the camera to mDefaultLocation, so a permission granted before the map loads never gets acted on once the map exists.

I'll switch to the fragment's own requestPermissions so the result reaches this fragment. I'll also set mLocationPermissionGranted to false in the not-granted branch so the flag reflects the current state. The location work then has two entry points. The permission-result path calls getDeviceLocation only when googleMap is non-null, and onMapReady calls it when mLocationPermissionGranted is already true. Whichever happens second does the work, which covers both orders without adding a pending flag.

The filter buttons call googleMap.clear() and then addShopsToMap or addWorkshopsToMap directly, which fails when the map hasn't loaded yet. I'll guard both calls with a null check but still update filterType, save it with Utils.setMapFilterType, and update the button state. onMapReady already picks the marker set from filterType, so a tap made early is applied when the map arrives. In addMarker, the early return uses && and so only skips a city missing both coordinates. It has to be ||, because a LatLng can't be built from a single null.

prepareMapData is reached from the receivers' threads, and onMapReady comes from the map's callback. Both read and write mapDataReady, processingMapData and googleMap, and both can end up adding markers, so a race can add markers twice or skip them. Rather than adding volatile fields or extra handler hops, I'll make both methods synchronized on the fragment. They then take turns: the data is prepared once, and exactly one of them adds the markers, depending on which sees the other's state. Holding the lock in onMapReady while it adds markers is fine, since that work is short.

A test should give the location manager a last known position and start the main activity, checking that the camera begins at zoom 5. It should capture the permission request the activity saw, grant it, feed the result through the activity's onRequestPermissionsResult, and assert the camera is centred on the device. A second part should build a fresh main activity, click the workshop filter as soon as the home fragment's view is created, before its map is ready, and then check that nothing crashes and that the workshop markers appear once the map loads.